The date helpers are hard to read because the names lie. The check for whether a time falls on yesterday keeps its reference midnight in a variable called todayTime. The check for tomorrow does the same. The helper that zeroes calendar fields calls its parameter "filed" and its loop variable "i". Anyone reading or extending these methods has to stop and work out what each value really holds. Please clean up the naming so each name says what it means. Behaviour must stay exactly the same, since these checks probably drive date labels elsewhere.

In isYesterday, the calendar is cut to midnight and then stepped back one day with cal.add(Calendar.DATE, -1). That midnight is stored in todayTime and compared with the input time cut to its own midnight. isTomorrow does the same with +1 and also calls the result todayTime. Both work correctly, but the name says the opposite of the value, which is how the next bug gets written. I rename the value to yesterdayTime in one method and tomorrowTime in the other. I keep the comparison itself as it is.

The method that returns tomorrow's midnight starts from EpgInfo's net time. It puts the value into a local only to return it on the next line, so I return cal.getTimeInMillis() directly. In clearCalendar, "filed" is clearly a typo for "fields", and "i" hides that each entry is a Calendar field constant, so I rename them to fields and field. The loop still sets each listed field to 0, and an empty list still leaves cal unchanged, as the Javadoc says. Renaming a varargs parameter does not change the method signature, so the rest of the project should compile unchanged. Still, a quick search for other uses costs nothing.

I could merge isYesterday and isTomorrow into one day-offset helper, since they differ only in the sign passed to cal.add. That would change structure rather than naming, so I leave it out of this cleanup. Existing tests, if there are any, should pass unchanged. The checks worth pinning down are: the day before net time counts as yesterday, including across a month border (the comment names 1 March stepping back to February); the day after counts as tomorrow; and clearCalendar with no fields leaves the calendar as it was.